Saving searches misbehaves in three ways. With several search areas, a recent-locations row can carry another area's name, url or area. Saving a search as recurring, or not, silently changes the recurring flag on the live search form. And re-saving an existing search does not turn the background service on or off. Each save should record exactly the given search and keep the service in step.

In saveToRecentLocations, one ContentValues is built before the loop over sc.getSearchAreaCount() and reused for every area. Any key set for one area stays for the next area unless it is overwritten, so a later row can inherit an earlier area's name, url or area. Creating the values inside the loop is simpler and more robust than clearing them at the end of each pass. The saveSearch overload that takes saveAsRecurring calls sc.setRecurring on the caller's object. That object is probably the search form's live criteria, so the form's flag flips behind the user's back. Copying through SearchCriteria.fromBundle(sc.asBundle()) and setting the flag on the copy leaves the caller's criteria alone. That relies on the bundle round trip carrying every field, which I still need to check.

In the main saveSearch, Clapp.setServiceState is only called inside the insert branch. Updating an existing row, for example to switch recurring on or off, never starts or stops the service. I move that check after the insert/update branch so it runs on every save, and it still calls recurringSearchesExist before turning the service off. Tests should pin down three things: each area's recent-location row holds only its own values, the caller's criteria keep their recurring flag after a save, and re-saving an existing search as recurring or not updates the service state.